The main activity and several neighbouring classes are hard to read because of misspelled or meaningless local names, such as kontralaTS, kttsas, intetntSetting and donwSteam. The Clanky fragment's factory method is also misspelled as newInstanc. Worse, the helper pxToDp is misnamed: it multiplies by screen density, so it converts dp to pixels, not the other way round. Anyone calling it could pass the wrong unit. The names should be cleaned up across the activity and the related fragments and helpers so they say what they hold, with no change in behaviour.

Right now the activity reads the stored week from the "kontrolaTyden" preference into a local called kontralaTS. It then compares that with the current WEEK_OF_YEAR to decide whether to run kontrolaTSS, which downloads the timestamp through a ConnectToInternet instance named kttsas. A shared image arrives as nejakyObrazek2, the settings intent is intetntSetting, and the menu downloader is donwSteam. None of these is wrong at runtime. They are just typos or throwaway names that make a reader guess at the purpose, so I want to give each a name that states its role: kontrolaTyden, stazeniRazitka, sdilenyObrazek, intentNastaveni and downStream.

The one name that actively misleads is pxToDp. Its body takes an int and multiplies it by getDisplayMetrics().density, then truncates to int. That is a dp-to-pixel conversion. So the name and the parameter name px say the opposite of what the method does, and its inner variable pxF holds a density, not pixels. I'll rename the method to dpToPx, the parameter to dp and the local to hustota. The arithmetic stays exactly as it is. Fixing the name is safer than changing the body to match the old name, because existing callers presumably pass dp values and rely on getting pixels back. Every caller of pxToDp, in this class and anywhere else in the project, still needs a look and an update to the new name.

Clanky.newInstanc is a public static factory, so renaming it to newInstance means changing its call sites too. In this activity, seznamClanku passes 0 and aktuality passes 1. Any other callers need the same update. Inside Clanky, the field fi, which holds the article kind chosen from the arguments, becomes druh, and the local HomeFragment called news becomes home. In DownStream, ulwn and cwn become ulozenyTyden and aktualniTyden, and the local in getTab stops shadowing the method name. In PrintFoodList, the odd savedEustance parameter becomes savedInstanceState. In VlozitAktuality, switch0 becomes nastaveni, including in its javadoc, and onClick in dialogClick becomes polozka.

The main edge case is persisted or serialized keys. I'm renaming Java identifiers only, not the strings used as storage keys. So "kontrolaTyden", "tsa", "jidelnicek_tyden", the Bundle key "witch" and "switch" stay as they are. Renaming those strings would lose users' saved preferences or break argument passing between fragments, and that is outside a readability cleanup. Overloads also need care. VlozitAktuality has two newInstance overloads, and both get the parameter rename, so their call sites are unaffected.

I'm choosing a plain rename over wider refactoring, such as extracting the week check or restructuring DownStream's conditions. Mixing logic changes into a rename would make the cleanup hard to review. Each condition keeps its exact shape. The week check still requires a differing week, a working connection and not the first launch. The DownStream condition still reads the two week values and the cache-file check in the same order.

Because behaviour must not change, the first proof is that the project compiles with every renamed call site resolved, since a missed newInstanc or pxToDp reference will fail the build. Beyond that, a small test could fix dpToPx as returning the input times the display density, truncated to int. That guards against someone later "fixing" the body to divide. It would also be worth checking that the article list still loads both kinds, 0 and 1, through the renamed factory.